The circular avatar view has two problems. A non-bitmap drawable that has no usable size, such as a plain color drawable, can crash the view when it is turned into a bitmap, instead of simply producing no bitmap. Also, a non-square image is shrunk to fit inside the circle, leaving empty bands. It should fill the circle, centered and cropped like centerCrop.

drawableToBitmap hands back a BitmapDrawable's own bitmap and renders any other drawable onto a new canvas. It only catches OutOfMemoryError. The size-picking code probably uses the intrinsic dimensions, so a drawable reporting 0 or -1 reaches bitmap creation with a bad size, which throws IllegalArgumentException and crashes. I could add an explicit size check up front. But widening the existing catch to OutOfMemoryError | IllegalArgumentException keeps the one "return null" path, and it also covers any other invalid-argument case from creation or drawing. Callers already handle null for OOM, so nothing else needs to change. The doc comment should list the new null case.

In the shader matrix setup, the branch takes the height ratio when bitmapWidth * imageRect.height() < imageRect.width() * bitmapHeight. That picks the smaller ratio, which fits the bitmap inside the rect. For 100x200 into 96x96 it gives scale 0.48 and dx 24, leaving gaps inside the circle. Flipping the comparison to > picks the larger ratio, so the bitmap covers the rect. The else branch probably scales by width and centers vertically, giving 0.96 and dy -48 for the same example. When the aspect ratios are equal, both branches give the same scale.

Tests should check two things. A ColorDrawable with no intrinsic size should return null and not throw. The 100x200-into-96x96 matrix should come out as scale 0.96 with translation (0, -48), and a wide bitmap should get a negative dx.